The helper that hides the soft keyboard is called `hideKeyboard1`. The trailing "1" suggests a second variant or a leftover, and it makes the helper harder to find and trust. It should simply be `hideKeyboard`. Every screen that dismisses the keyboard, including the clinic edit screen, should use the clean name and behave exactly as it does now.

The `Utility` class exposes a static `hideKeyboard1(Activity)` that returns early when the activity is null. Many screens call it before opening the sliding menu, saving, handling spinner selections, switching tabs or going back. In this fragment the calls are in the clinic icon click, the title click and the save button handler, which hides the keyboard before `Validation()` runs. The numeric suffix is unclear and carries no meaning, so I am renaming the method itself to `hideKeyboard`. I am not adding a wrapper or keeping the old name, because that would leave two names for one action.

The body stays the same, null guard included, so behaviour should not change. The risk is compile-time only. Every caller has to move in the same change: the fragments, `MainActivity`, `ClinicRegister` and `AddTemplateActivity`. Before I finish I should search for any leftover `hideKeyboard1` reference, and also check that `Utility` has no other `hideKeyboard` overload that would clash with the new name. A build that compiles cleanly is the main check. After that, a quick manual check that the keyboard still closes on these actions is enough.